Several fragments and dialogs in the SDK use names that say nothing or mislead: numbered placeholders like l1 and trans1, a ScrollView variable called decor, bare lambda arguments like b2 and i, and callback parameters whose names don't match what they carry. We want these renamed to describe their contents so readers stop misreading them. Behaviour must not change.

In LibPageLayoutFragment, when no "display_toolbar" argument is given, the code fetches MHCSDK.getInstance() into a local only to read isSupportsToolBar(). That read should go through the class, as FeedPostFragment does for getOnBottomNavDisplayListener(). I still need to confirm isSupportsToolBar is static before relying on that. After a rebuild, the fragment scrolls back to the top and clears focus. The view it scrolls is page_scrollView, but the local is named decor, which suggests a window decor view. Naming it scrollView fixes that. The empty overrides showEULADialogAfterSSO, handleRootedDevice and startApp name their String parameters appPageLayoutId, url and appName. Those names probably don't describe what callers pass. I'll rename them to appLink, rootErrorCode and appLink, and check the interface and call sites to confirm.

Java parameter names are not part of a method signature, so the renames don't affect overriding or callers. The same cleanup covers the other classes: l1 becomes listener in MHCDialog, trans1 becomes transaction, the lambda and editor-action arguments become hasFocus and actionId, and the literal font index 11 gives way to FontManager.FONT_AWESOME, assuming that constant equals 11. A test doesn't need new cases. It should check that the toolbar and non-toolbar layouts are still chosen as before, and that the rebuild still scrolls to the top and drops focus.